In the side menu's total-setting holder, the loop that picks the selected ship-to country uses a throwaway variable name, `tempData`. The name says nothing about what each item is. Please give it a name that says it is a ship-to entry, so the matching logic reads clearly. Behavior must not change.

The loop walks `mShipToList` and stops at the first `SecondDepthData` whose nation code matches the stored `shipToNationCode`, ignoring case. That match sets `selectedCode` and `title`, with `title` coming from `getNationName`. As a fallback, a stored "all" matches an entry titled "all" with an empty nation code, and that entry's title becomes the lookup code. The logic is fine, but `tempData` hides what the element is. The "all" branch mixes title and nation-code checks on the same object, and there it matters most that the reader knows it is a ship-to entry. I am renaming the loop variable to `shipToData` to match `mShipToList` and `shipToNationCode`.

This is a pure rename inside the loop's scope, so I only replace each use of the variable within the for-body. No other code refers to it, and the conditions, the break points and the `getNationName` calls stay exactly as they are. No new test is needed. Any existing coverage of the selection should still pass: a case-insensitive code match, and the "all" entry with an empty code.